Explicit casts like (TextView) or (VideoView) on findViewById results are redundant now that findViewById is generic, and they clutter view lookups across fragments, adapters and view holders. These casts should be dropped project-wide so lint warnings go away and the lookups read cleanly, with no change in behaviour.

In DubbingPreviewFragment.onCreateView, the local play_toogle, the top_cover field and the videoView field are all assigned by calling findViewById on rootView and then casting the result to TextView, FrameLayout or VideoView. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the type already declared on the variable or field, and lint flags it as redundant. Removing the casts leaves the resolved view types and the runtime behaviour the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment as it does now.

The same pattern shows up in the other fragments, adapters and view holders, so I'm fixing them all in one pass rather than one file at a time. ButterKnife.bind staying ahead of the listeners is unaffected by this. No new test is needed. A clean compile and a lint run with no redundant-cast warnings are enough to confirm it.